Two loading problems need fixing. A missing string resource should come back as an empty string, but today it throws instead. While the intro sprite loads in the background, other code can see it before it is ready. Both can crash or glitch the loading and intro sequence.

getResourceString takes the bytes from getResourceBytes and passes them to new String along with nullTermLength(b). The comment says a null resource gives length 0 and therefore an empty string. Even if nullTermLength returns 0 for null, new String(null, 0, 0) still throws a NullPointerException. So the comment's promise is false. I'll check for null in getResourceString and return "" directly. That keeps the fix local and doesn't depend on how nullTermLength handles null. A test should pin down that a missing id yields "" and that a normal resource is still cut at its terminator.

The intro loader thread assigns introSprite right away and only then calls load(0). Anything that treats a non-null introSprite as ready can grab a half-loaded Entity. The nearby comment already says introSprite stays null until the thread is done. To make that true, I'll build and load the Entity in a local variable and assign the field only afterwards. The field's declaration probably still needs a look, to see whether it needs volatile for the other thread to see the write.